Every game screen builds its socket.io connection itself, copying the same try/catch, "websocket" transport option and server-URL joining each time. This duplication invites drift between screens. Each screen should create its namespace socket through one common helper, with unchanged connection behaviour.

Right now RummyPointSocket's onCreate builds an IO.Options, forces transports to {"websocket"}, and calls IO.socket with getString(R.string.server_url) plus "rummy". It wraps a URISyntaxException in a RuntimeException. ColorPrediction1_Socket and TeenPattiSocket do exactly the same with "color_prediction_3min" and "teenpatti". I'm moving that into a static GameSockets.open(context, namespace) in the Utils package. It returns the unconnected Socket, so each screen still registers its own listeners and decides when to connect.

The helper has to take a Context rather than a BaseActivity, because TeenPattiSocket extends AppCompatActivity. I'll keep the RuntimeException wrap so a malformed URL still fails fast. Once the calls are swapped, IO and URISyntaxException drop out of the imports, and the other socket screens need the same edit. A test should pin that open builds server_url plus the namespace, uses only the websocket transport, and does not connect.